Contact sync can lose or skip data after an interruption. During the initial sync, the stored resume offset can run ahead of what has actually been committed to the address book. During incremental sync, the stored sequence id is saved before the entry it belongs to is committed. A crash in either window means the next sync resumes past changes that were never written. Stream handles can also leak on errors, and cancellation may not be seen across threads. Resuming should never skip uncommitted work.

In the initial snapshot loop, the offset is persisted every 250 records, but the address book commits only every 1000. So the saved offset can point beyond records that exist only in an uncommitted batch. If the process dies, the restart picks up from that offset and those records are gone. The incremental path has the same ordering problem: `updateSeqId(response.seq)` runs before `addressBook.commit()`. If the commit throws `LocalStorageException`, the error is only logged and the seq still moves forward, so that entry is lost for good. My fix is to commit right before each offset save, every 250 records, and to update the seqId only after the commit succeeds. Committing more often costs some throughput. I prefer that to making the offset interval match the commit interval, because the offset is then tied directly to a commit. The comments need to describe the new order.

While here, I'll close the snapshot `FileWriter` in a `finally`, since the write loop can throw and currently leaves it open. The snapshot `reader` also needs closing in a `finally`, so it still closes on the path that rethrows. I'll mark `cancelled` as `@Volatile`, because it is probably set from a different thread than the one running the sync loop. Tests should check three things. A simulated crash after a persisted offset must resume without missing records. A failed commit must leave the seqId unchanged. Both streams must be closed when an exception is thrown.